The browsing and widget views refer to app resources through the unusual classes R$id, R$layout, R$dimen and R$anim, not the normal generated R class. This probably breaks or blocks compiling against the generated resources. They should use the standard resource references throughout.

WSocialCell imports com.obvizo.v2.R$id and R$layout. It uses R$layout.widget_social_layout for LAYOUT_ID and R$id.wsocial_link_container in findViews. Many other views do the same, including TabBarBottomRootMenuView, SlateMenuEShortcutView, TabBarFullscreenElementView and SlateRootMenuView. Some of them also use R$dimen and R$anim. Why the code uses the $-named form is unclear. In source, the resource constants belong to nested classes of the generated R class, such as R.id and R.layout. Importing the $ names probably does not resolve cleanly against the generated R.

The fix is mechanical. I replace the several R$ imports with a single import of com.obvizo.v2.R and write every reference as R.id, R.layout, R.dimen or R.anim. The resource names stay exactly as they are, and so does the surrounding logic. I also need to find every other file still using the R$ form. The real check is that the project compiles and each view still inflates its layout and finds its views by the same ids.